When a Facebook export fails, the caller's ExportCallback is often never told. This happens when the GIF settings request comes back with an error status, when the photos API cannot be reached, or when a Facebook login or share reports an error. The flow just stops, and the host app waits forever. Every one of these failures should end the flow with exactly one onCancel. An error response must not store a token in preferences or start an upload. Tests should pin this down so it cannot quietly come back.

Within FacebookService, the success paths are already covered: a good settings response leads to "/settings" and then "/upload?token=…", and the existing test hears a single "success". The failure branches are different. FacebookGifRequestCallback's onResponse with a non-successful Response, its onFailure when the host cannot be reached, and the onError methods of FacebookPhotoLoginCallback, FacebookVideoLoginCallback and the callback classes named FacebookService$3, $4, $4$1, $5$1 and $6$1 (their naming is unclear to me) probably just return or log. The ExportCallback never hears anything. I need each of them to call the service's cancel path once.

An error body must not be read as a Token. I also can't touch the preference key "com.renlenex.exportLib.export.pref" or issue an upload. So the check on response success has to come before any token handling. I'll route every failure through one cancel helper on the service rather than having each callback call the external callback directly. That keeps a single place to change later. These error handlers should not retry or show UI. The caller decides what to do after a cancel.

For tests, a 500 response with a "{}" body should leave the preference null, leave server.received empty, and produce exactly ["cancel"]. Firing onError on all seven login and share callbacks with one FacebookException should give seven cancels, one per handler, with no doubles. In ExportServiceTest no photos server runs, and the tests' setting already points the API at an unreachable address. Then I call upload(true) and enqueue a settings request with FacebookGifRequestCallback, idling the main looper until two events arrive or 20 seconds pass. I expect ["cancel", "cancel"], which covers onFailure too.